Across the app, every view lookup still casts the result of findViewById explicitly, for example to ToggleButton in the prayer fragments, TextView in the adapters, or ListView in the list screens. These casts are redundant now that the lookup method is generic. The IDE and lint flag them as redundant-cast warnings, and they add noise to every onCreateView and view holder. Remove the unnecessary casts throughout the codebase so view binding reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this fragment, onCreateView inflates fragment_akshami and then looks up nine toggle buttons: the three Fatiha ones, Keuther, Ihlas, both Ettehijatu buttons, Salavat and LutjaKuranore. Each lookup is wrapped in a (ToggleButton) cast, and each result is registered with the fragment as its OnCheckedChangeListener. Because findViewById is generic over the view type, the compiler infers the type from the field it is assigned to, so the casts do nothing except produce warnings. SabahuFragment follows the same pattern, and so do the holders, adapters and activities elsewhere in the project.

My fix is to drop the cast and leave each assignment and listener registration as it is. I could also switch to view binding or some other binding approach, but that is a much larger change that touches layouts and build configuration, and a warning cleanup does not justify it. Inference works when the target is a typed field or local. Every site here assigns directly to a declared field, such as playElFatiha1, or to a typed local, such as cText in SingleAyatAdapter, so inference is safe. A place where the lookup result is passed straight into a method call might still need the cast or a type witness, and I will check any such call sites before touching them.

Runtime behaviour does not change. If an ID resolves to the wrong widget type, the same ClassCastException still happens at the assignment. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus a quick check that the toggles still start and stop playback, is enough.